The reduce methods in the parser's stack states are hard to follow because their locals have names like s5, s4 and s0, or prev and prev2. In StateRBr5 none of these says which stack entry it holds: the item list, the "[" or the state underneath. That makes it easy to pass the nodes in the wrong order or send the chunk to the wrong state. Readers should be able to see from the variable names alone what each entry is and which state receives the reduced chunk. The parser's behaviour must stay exactly the same, and the naming should be consistent across the related state classes.

StateRBr5 sits on top of a stack whose shape is fixed by its type: an RBr entry over a List<Item> entry over an LBr entry over some earlier state. Every visit method, one per possible lookahead symbol, does the same reduction. It takes the list entry from getPrev(), the "[" entry from that, and the state that was current before "[" was shifted from that. It hands that lowest state a chunk built with PatternFactory.is from the "[" node, the list node and its own "]" node. Then it replays the lookahead on whatever visitChunk returns. The logic is correct. The trouble is that the three locals are called s5, s4 and s0. The digits look like stack depths or state numbers, but nothing in the file says which, so a reader has to rebuild the meaning from the generic types each time.

The names matter most in the argument list to PatternFactory.is. The order has to follow the input, "[" then list then "]". With s4, s5 and getNode() it is not obvious that this is the right order. The comment in visitTimes also explains the recursion hazard in terms of "s0", which only makes sense once you have already worked out what s0 is. I want to rename the locals after their contents: listState for the List<Item> entry, lbrState for the "[" entry, and prevState for the state under it. I will also reword the visitTimes comment so it talks about prevState.

I considered pulling the three-step walk into one private helper that returns the chunk, or the prevState/chunk pair, so each visit method becomes a one-liner. The code clearly invites that. I am not doing it here. The sibling classes repeat the same pattern with a different stack shape. StateRBr6 adds a Tilda entry, and StateLBr4 and StateDot4 reduce a Bs pair. A helper per class would make these states look different from one another for a change whose only purpose is readability. Renaming keeps every method the same shape, so the states can still be compared side by side and behaviour cannot shift.

That consistency means the other states get the same treatment in the same pass. In StateRBr6 the names become listState, tildaState, lbrState and prevState, and its stack-walk comment is rewritten to match. In StateLBr4 and StateDot4, prev and prev2 become bsState and prevState, and StateDot4's comment is updated too. Other state classes probably use the same naming and still need a look so the vocabulary ends up uniform. The prevState name deliberately matches across all of them, because in every case it is the state that receives the chunk.

Edge cases are mostly about not slipping during a mechanical rename. I must not swap the order of the is(...) arguments or drop one. Each method must keep replaying its own symbol (visitTimes replays Times, visitPipe replays Pipe, and so on). The replay must still go to the result of prevState.visitChunk, never to this. Otherwise the state would reduce the same unchanged stack again and recurse without end, as the preserved comment warns. The declared types of the locals stay exactly as they are, so the compiler still checks the stack shape.

Since behaviour must not change, the existing parser tests are the main guard. They should pass untouched. A test worth having, if one is missing, parses a bracketed class followed by each kind of lookahead: "*", "+", ")", a character, ".", "-", "~", "]", a backslash, "[", "(" and "|". It should check that the resulting pattern contains the "[", list, "]" chunk in input order and that parsing continues normally after it. A similar test with "~" inside the brackets would cover StateRBr6, and escaped "." and "[" would cover StateDot4 and StateLBr4.